The helper class is hard to read and maintain because of poor naming and unnecessary noise. A public method is misspelled ("isRunuing"). Locals carry meaningless or misleading names such as vv, xx, yy, test, cwjManager and CoverID. A local named List shadows the collection type, and a parameter is spelled "patch" when it means a path. Raw numbers like 0, 200 and 64 stand in for framework constants. Several throwaway temporaries only copy a parameter. I want the code to say what it means while behaving exactly as it does today, so later changes are less error-prone.

This class is a grab-bag of static helpers. They cover login state, config loading from assets, URL checks, preferences, JSON parsing, file writing, network checks, a loading dialog, HTTP fetches, hashing and package inspection. None of it is broken, but many names hide intent. GetMilelixDomain splits a URL using vv, xx and yy, which are really the scheme prefix, the text after it, and the host-with-port. isCanBackURL returns a flag called test. GetWebCommand stores its result in CoverID. checkNetwork holds its ConnectivityManager in cwjManager. The two config readers name their HashMap "List", which is confusing in a file that also imports java.util.List and uses it in getSha1Sign. I'll give each of these a descriptive name: scheme, afterScheme, hostAndPort, canBack, command, connectivityManager, config. Along the same lines, getFromAssets takes "patch", which should be "path". showLoading takes an Activity called "action", which should be "activity". The FileOutputStream called fis should be fos.

The one rename that reaches outside the file is isRunuing, which becomes isRunning. It is public, so every caller in the project has to move with it. I still need to search for all references before renaming. A deprecated alias would be the cautious alternative, but this is internal framework code and a stale misspelling helps no one. I'd rather fix the callers in the same change.

Next are the magic numbers. getSharedPreferences is called with 0 in SavePreferences and ReadPreferences. FirstLoginMessage already uses Context.MODE_PRIVATE for the same purpose, so I'll use that constant here too. The HTTP check compares getResponseCode() against 200, which reads better as HttpURLConnection.HTTP_OK. getInstalledPackages(64) becomes PackageManager.GET_SIGNATURES. Each constant has the same value as the literal it replaces, so behavior doesn't move.

Then the pointless temporaries. TestJson copies _request into jsonString before constructing a JSONObject. GetJSONObject copies Str the same way, and sha256String copies input into original. The wrapper that retries TestJson on GetJsonString's output stores that result in _TMPString for a single use. I'll pass the values directly. The expressions are side-effect free and each is evaluated once either way, so ordering and exception behavior stay the same. I'll leave the odd "value = command" assignment in GetWebCommand in place for now, apart from the rename, so this stays a pure rename-and-inline pass.

I'm deliberately not touching logic. That includes the swallowed exception in isCanBackURL, the System.out.println debugging, the commit() calls, and the early return inside checkNetwork. It also covers the substring arithmetic in GetMilelixDomain, which is easy to get wrong if I restructure it while renaming. Related cleanups in sibling classes go in alongside: FirstLoginMessage's coNtext parameter, dbpatch in MilelixDBHandle, DBHandle.tablesString becoming isTableColumn, and the ServerListHandle helper getting a name that says it finds a rank. They follow the same principle.

For verification, the build has to compile with no stale isRunuing references. A quick test should confirm that isRunning still returns false when _LoginData is null. GetMilelixDomain should give the same answers for URLs with and without a path and with a port. GetWebCommand should return null when the key is absent and the stripped string when it is present. The config readers should still store cooper_id, cooper_key and tracker through InputAppData and return true only when those values exist.